The splash ad code still refers to the paid-event listener wrapper and the ad logging helper by opaque names, Y0_2 and V1.k.k. Other ad code now uses readable names. This file should do the same, with no change in behaviour, so it stays consistent and easy to follow.

In AdSplashTask, when a loaded interstitial exists, the code wraps a DispatchListener(6) in R1.Y0_2 and passes it to loadedAd.client.setOnPaidEventListener. Any RemoteException is logged through V1.k.k with the "#007 Could not call remote method." message, and the flow then continues to show the ad. The names Y0_2 and V1.k.k say nothing about what they do. The neighbouring AdActionRunnable already moves to named classes in com.google.android.gms.internal.ads, such as PaidEventListenerWrapper and AdsLog. So this file should switch to those names for the same roles.

This is only a rename. The listener wrapping, the try/catch, the message text and the log-and-continue handling should all stay as they are. V1.k.k takes a message and a Throwable, and AdsLog.warn does the same here. I still need to confirm that warn matches k's log level and isn't meant to be error. I also need to check that no other code still refers to R1.Y0_2 or V1.k. A test should confirm that the paid-event listener is still registered and that a remote failure is logged without stopping the ad from being shown.